Code reaches the API through RetrofitClient in several inconsistent ways: getOrCreateApiService() in some places, getApiService() in others. Some endpoint names don't match across callers either. All callers should use one way to get the API service, so the network layer stays consistent and can be maintained in one place.

In NicknameActivity, saveEmail and saveNickname each call RetrofitClient.getOrCreateApiService() to build their updateEmail and updateNickname calls, then pass the result to RetrofitClient.request. The same pattern runs through PersonInfoActivity, FeedbackActivity, SplashActivity, VipActivity, PasswordActivity and MainActivity. HomeModel uses getApiService() instead. I am folding all of these into one apiService property on RetrofitClient. Every caller then reads the same thing, and whether the service is created lazily or eagerly becomes a detail inside RetrofitClient.

This file only swaps the accessor. The endpoint names, arguments and Consumer callbacks stay the same. Elsewhere, some method names change along with the accessor. uploadFile becomes uploadSplash, registerUser becomes register, and sendCode becomes getCheckCode. So the interface probably needs those exact names, and the old accessor functions probably need removing or deprecating. A compile check across all callers is the main guard. A test could confirm that apiService returns the same instance on repeated access.